The ad-facing interfaces `ActivityBridge`, `Availability`, `BannerHost`, `BannerController` and the device-type and time providers are nested inside the `BannerComponent` and `AdsContainer` containers. Callers have to reach through unrelated wrappers to use them. I want them addressable directly under `ads.view`, so adapters depend only on what they use.

Right now `MoPubInterstitialAdapter` takes a `BannerComponent.ActivityBridge` and an `AdsContainer.Availability`. That ties an interstitial adapter to a banner component's namespace just to get an activity lookup and a dev-settings/availability check. The same coupling runs through the MoPub, Smaato, Unity, Amazon and MyTarget adapters and the init adapters. The host-fragment interface also declares `ActivityBridge` and `BannerHost` inline, and its dependency accessors return nested `AdsContainer` types. I'm promoting these interfaces to top-level declarations in `ads.view` rather than adding typealiases. Aliases would keep the nested homes alive and leave two names for one type.

For this file, I import `ads.view.Availability` and `ads.view.ActivityBridge` and retype the two constructor parameters. The `AdsContainer` import stays. No behaviour changes; the compiler is the real test. Every caller that still names a nested type must switch over. Other `AdsContainer` members these files use probably still need a look.